The Firebase loops in CommitteeAdapter name their loop variables `appleSnapshot`. The name says nothing about the data. Some loops walk committee entries and others walk member records, and you can't tell which without tracing each query back to its path. This makes the deletion and "is this External member in another committee" logic harder to review and easy to misread. I want each snapshot variable named for what it holds. The adapter's behaviour must stay exactly the same. The same kind of naming appears in other adapters and activities, and those should be brought in line too.

Three places in this adapter use `appleSnapshot`. In the first, when the query result exists, the code iterates its children and, for each one, calls `getRef().removeValue()` and then `notifyDataSetChanged()`. In the second, it walks the children of a snapshot, reads each as `MemberNew`, and when `getMemType()` equals "External" (ignoring case) adds the parsed key to `arrexternal`. In the third, it walks every child of `dataSnapshot1` and then that child's children. For each entry it logs the value and key. If the key matches `String.valueOf(arrext)` ignoring case, it increments `count` and stores the key in `KeySnapshot`. It logs again once `count > 1`, which the comment explains means the member sits in another committee too.

The problem is only readability. The variable name carries no meaning, so a reader has to work out each time whether the thing being iterated is a committee or a member. I am renaming by role. The loop that deletes entries becomes `committeeSnapshot`. The two loops that read `MemberNew` values and compare member keys become `memberSnapshot`.

I am deliberately leaving the other awkward names alone. That includes the inner `dataSnapshot`/`dataSnapshot1` pair, `KeySnapshot`, and the log tags such as "val", "val1", "valkey" and "count". Renaming those would widen the change and alter log output that someone may filter on. Reusing `memberSnapshot` in two loops is fine because each loop is its own scope. I still need to check that neither new name collides with a field or an enclosing variable in those anonymous listeners.

Nothing else here should move: the queries, the comparisons, the `count > 1` threshold, the `removeValue` calls and the `notifyDataSetChanged` placement all stay put. The same pattern exists elsewhere, in `MembersAdapter`'s `delete` and its nested counting loop, in the `artistSnapshot` loops in `ViewProfileActivity`, and in the `entryFee` locals in `ViewPendingDuesActivity`. I am giving those role-based names too so the codebase reads consistently. Since this is a pure rename, the check is that everything compiles. Any existing test around committee deletion or the External-member counting should pass unchanged: the same children removed, the same keys collected, and the same counts produced.